The score widget and its overlay only ever show the built-in fallback texts. The class holding the translations can fetch the locale-specific widget and overlay files, but nothing publishes the results to the flows the UI observes. I want a single suspending call that loads both files and publishes each one that loads. If one file fails (network, HTTP status or a missing key), that flow should keep its fallback while the other still updates. The call should return only once both loads have finished, so callers know when translation is done.

Right now WidgetTranslations builds both flows from fallback texts in init. It keeps the mutable flows private and exposes only read-only StateFlows. loadWidgetTexts and loadOverlayTexts each fetch a JSON file on Dispatchers.IO through JsonFetcher(url), parse it and return the result. Their docs say the result is not written to the flow. Nothing in the class ever assigns a new value to mutableWidgetFlow or mutableOverlayFlow, so observers never leave the fallback. The loaders are fine; what is missing is the step that publishes their results.

I could make the loaders write their own flows, but that breaks the documented contract that they only return a value, and callers may rely on it. Instead I'll add a suspend translate() that delegates to ScopeLaunchLambda. That class already runs collectors inside a coroutineScope and returns only after every child completes, which is the "done when both finished" behaviour I want. It is typed against WidgetData, though, so I'll retype its owner to WidgetTranslations. It imports CollectorLauncher, which probably starts one launch per file and assigns each flow on success. For that, the mutable flows have to become internal instead of private. This widens write access to the whole module, so I'll reword the comment to name CollectorLauncher as the only other intended writer.

The failure case needs care. ScopeLaunchLambda's comment says a failing child cancels the others, so an exception escaping one load would also kill the other. CollectorLauncher wraps each load in runCatching and writes only onSuccess. A bad overlay file therefore leaves the overlay fallback in place and does not stop the widget update. In the same step I'll switch the fetch inside both loaders to JsonFetchTask(url)(). I still need to confirm it does the same blocking fetch, and that it throws on a bad HTTP status the way JsonFetcher did, because the keep-the-fallback behaviour depends on failures surfacing as exceptions.

Tests should check that translate() publishes both flows when both files parse. If only one file fails, that flow should still hold its fallback and the other should be updated. translate() should not return until both loads have settled. Locale normalization should be unchanged, with "nb" and "nn" both requesting no.json. The loaders should still leave the flows untouched when called directly.